The custom image view that keeps a fixed aspect ratio reads its XML attributes by bare numeric positions. A comment maps those numbers to the adjust flags, height ratio, matched view id and width ratio. The mapping only holds while the styleable declares those attributes in exactly that order. If an attribute is added, renamed or reordered, the view quietly reads the wrong values. Attribute reading should follow the declared attribute names so the view keeps working when the styleable changes. `onMeasure` also has some unused local variables that should be tidied up.

Right now the constructor calls `a.getInt(0, 0)` twice to derive `adjustWidth` (bit 0x1) and `adjustHeight` (bit 0x2). It calls `a.getResourceId(2, View.NO_ID)` for `matchViewId`, `a.getFloat(3, 1.0f)` for `widthRatio` and `a.getFloat(1, 1.0f)` for `heightRatio`. These indices only work because the generated array happens to order the attributes adjust, heightRatio, matchViewId, widthRatio, which is probably alphabetical. That coupling is invisible, and any change to the declare-styleable breaks it silently. I will replace each literal with the generated constant: `R.styleable.AspectRatioImageView_adjust`, `_matchViewId`, `_widthRatio` and `_heightRatio`. Then the index comment is no longer needed.

I could keep the literals and just update the comment, or add my own index constants. Both leave the same fragility, because nothing ties them to the resource definition. The generated constants are regenerated whenever the styleable changes, so they stay correct without any hand upkeep. The defaults stay as they are: 0 for the flags, `View.NO_ID` for the view id, and 1.0f for both ratios. The bitmask tests stay as they are too. I also need to confirm that the attribute names in the attrs resource match these constant suffixes, or the build will fail.

In `onMeasure`, `widthMode`, `heightMode`, `widthSize` and `heightSize` are computed from the incoming specs at the top. The method probably never reads them, so I will drop them, but I should check the rest of the method first. A useful test inflates the view with each attribute set to a distinct value. It then checks that each field receives its own value, including flag value 3 setting both `adjustWidth` and `adjustHeight`.